In the wizard's method that saves a hand-typed server as an «a mano» library destination, the names are confusing. The incoming StreamEndpoint parameter is called `destino`, which clashes with the project's Destino type and with the `destino` field of library entries. The Destino it builds is called `aguja`, which says nothing. These names should say what each value is. The behaviour must stay exactly the same.

Today guardarElServidor takes a StreamEndpoint named `destino` and wraps it in a Destino with no platform, an empty clave and TipoDestino.A_MANO, holding it in aMano. It stores that Destino in a local named `aguja`. It takes the name from the endpoint's host when the host is not blank, otherwise from R.string.asistente_servidor_a_mano. It reuses the existing «a mano» entry (the first with destino.esAMano) through copy, or creates one with biblioteca.nuevoDestino. Then it saves the list with that entry replaced by id and appended at the end. Inside this same function, `destino` means a raw endpoint in one place and a library entry's Destino field in another (`it.destino.esAMano`, `copy(destino = ...)`). That invites mistakes. `aguja` gives no hint of what it holds.

I rename the parameter to `endpoint`, matching its type, and the wrapped value to `destinoAMano`, since it is the A_MANO Destino. The host fallback, the single «a mano» entry keeping its id, and the move to the end of the list stay as they are. The parameter name could matter if a caller passes it as a named argument, so call sites probably need a look. Existing tests should pass unchanged. A useful test would confirm that a blank host still takes the generic label and that the reused entry keeps its id.